The token-reading code in the default tokens storage names its object stream with a backtick-escaped `in`, a Kotlin keyword. It reads awkwardly and stands out next to cleaner names elsewhere. Give it a clear, ordinary name without changing how tokens are loaded.

The tokens getter opens a FileInputStream on the storage file and wraps it in an ObjectInputStream. It reads one object and does an unchecked cast to T. Any exception is swallowed, and both streams are closed in the finally block. The object stream variable is declared as `in`, which needs backticks at every use because `in` is a keyword. I rename it to objectIn at the declaration, the assignment, the readObject call and the close in finally. Nothing else moves. The null-initialised vars, the close order (object stream first, then file stream), the ignored exceptions and the comment about the unchecked cast surfacing later as a ClassCastException all stay as they are.

I could also rewrite the whole getter with use {} blocks. That would change close and exception handling, though, and this is only meant to be a naming cleanup, in step with the similar renames in the other classes. Behaviour is identical, so existing tests should still pass. If one is missing, it should show that a stored Tokens object reads back and that a missing file yields null.